Robolectric test classes each reset the test server on their own, and some do not reset it at all. The result is repeated setup and state that leaks between test classes. Every test class should start from the same clean server and app state through one shared base, so that no class can forget the reset.

Today, classes such as LoginTest and GoodDetailActivityTest carry a @Before that only calls TestServer.reset(). Others, like SearchActivityTest and MineFragmentTest, call it first in a longer setUp, and CityPartnerActivityTest calls it inside a test method. Classes like SwipeBackLayoutTest, AppManagerTest and RefreshListenerTest never reset anything. They probably run against whatever state the previous class left behind. I will make all of these classes extend a shared TestServer.AppTest and drop the per-class reset calls. Where that empties a @Before, I remove the method and its import. In classes that do not yet import TestServer, including ones in subpackages of com.calrovel.wmb, I add the TestServer import.

I prefer a base class to a JUnit rule or a custom runner because it needs only one line per class and cannot be forgotten. Subclass @Before methods run after the superclass's, so setUp code such as clearing the search DB still sees a fresh server. I still need to confirm that AppTest does the reset in a @Before and that its class rules or config work with RobolectricTestRunner. I will run the whole suite, including the widget tests, to check that nothing depended on leftover state.